Our masking helpers still locate their reflective masking class through the old class-loading entry point, which is being retired in favour of a dedicated resolver. Every caller, including the user-auth login request model, should use the resolver so the old entry point can eventually be removed, with masking and error behaviour unchanged.

The fuzzyData helper in UserAuthLoginRequestModel obtains a Class from ReflectiveResourceLoader.loadClass('\u96fb', 22, 11), looks up the static "fuzzyData" method taking a String, and invokes it. The surrounding try blocks unwrap a reflective wrapper and rethrow its cause, while a failure without a cause is thrown unchanged. None of that logic needs to change. Only the lookup call moves to ClassResolver.resolve with exactly the same three arguments. In this file the old loader is used only here, so its import is replaced rather than kept. The same swap applies across the other masking call sites, such as RequestSigner2's sha and the table classes. ConditionActionDisplayEntity keeps its old import next to the new one, probably because something else there still uses it, so that file still needs a look.

I'm keeping this a plain one-for-one swap. I'm not introducing a cached shared helper, even though the code notes that the lookup runs on every call, because that would alter behaviour across many classes at once. A test should check two things. First, the masked output matches what it was before. Second, an exception thrown inside the target method still reaches the caller as the original exception, not wrapped.